The bank list screen's JVText calls still pass their JVTextProperty under the old `textProperty` argument name. JVText call sites across the app are being moved to one argument name, `property`, so the bank list should use it too and keep compiling with its current look.

In this file JVText is called twice. BankListData renders each group key uppercased at 10.sp, weight W400, 12.sp line height. BankListItem renders the bank name at 12.sp, W700, 16.sp line height, plus a headlineMedium style and the onSurface colour. Both pass the JVTextProperty as `textProperty`. Other screens are also moving from `textProperty` or `textStyle` to `property`, so JVText probably now takes that name. If so, these two named arguments stop compiling.

The fix is only the argument name. The JVTextProperty values, modifiers, padding, the `style` argument and the colour stay exactly as they are, so the rendering should not change. I still need to look at what JVText does when both `style` and `property` are given in BankListItem, and check that it does what it did before. There is no logic to test here. A build of the module, plus a quick look at a group header and a bank row with their sizes and weights unchanged, covers it.